The splash loaders take a callback parameter and then copy it into a final local only so the anonymous listeners can capture it. That redundant aliasing clutters each loader and needs a comment to explain it. The callback should be usable directly under one clear name.

Right now `PangleSplashLoader.loadSplashAd` takes a non-final `callback` parameter. Its first statement copies that into `final SplashAds.SplashCallback splashCallback`, and a comment says this exists so the anonymous listeners can capture it. The listeners only ever use `splashCallback`. The copy is pure ceremony. Marking the parameter itself `final` and naming it `splashCallback` gives the same capture with one less name. Every listener body keeps working unchanged, because the identifier they reference stays the same.

I'm keeping the part of the comment about `nextStep` being called exactly once on every ending path, because that contract still matters. The Kuaishou and Huawei loaders use the same alias pattern. Kuaishou calls `callback.nextStep()` before the alias is even declared, so it has to switch to `splashCallback` as well. Nothing changes at runtime. The only thing to confirm is that nothing inside the method reassigns the parameter, since that would no longer compile once it is `final`.